The SDK's shared helper class still carries the Shuowan brand name, so every caller is tied to one product's naming. The helpers (progress dialogs, JSON builders, HTTP setup) should sit under a neutral SDK-wide name, and all callers should move to it with no change in behaviour.

Right now `TaskLauncher` calls `ShuowanUtils.showProgressDialog` in `startWithDialog` to show the dialog it hands to `PayTask`. In `startLogin` it calls `ShuowanUtils.buildOrderJson(account, pwd)` to build the parameter string for `LoginTask`. The same class is used in `ApiClient`, `SWebView` and the logout runnable. I am renaming that class to `SdkUtils`, so every reference has to follow or the build breaks. That covers these two calls and the imports elsewhere. Here it is probably a same-package reference, so there is likely no import to touch.

I could keep a deprecated `ShuowanUtils` that forwards to the new class. But that leaves two names for the same helpers, and call sites would drift between them. A clean rename keeps one entry point. The method names and arguments stay identical, so behaviour should not change. A test should confirm that the pay flow still shows the progress dialog and that the login parameters are byte-for-byte the same as before for a given account and password.